The list sort-and-filter tests across the jobs test classes repeat the same long sequence by hand: chained pairwise "above" checks, pressing the search button, picking a sort, typing a filter, pressing search again, and taking a snapshot. This is noisy and drifts between copies. Some skip snapshots, and the finance test takes none after filtering. I want each test to state the expected order, the sort and the filter concisely, and to capture the filtered screen the same way everywhere.

Today the documents test in FilesJobsTest asserts ordering with two ListTools.above calls joined by &&. It opens the search panel with ListTools.press on R.id.search_button and snaps "documents-panel". It then calls pickSort with "Format" and asserts order again with paired above calls. Next it calls filterText with "alph", presses the search button again and snaps "documents-filtered". The same sequence appears, with small differences, in the stage plots, checklists, contacts, repertoire, schedule and finance tests. So I'm lifting it into ListTools. inOrder takes any number of labels and checks each one sits above the next. sortInPanel opens the panel and picks the sort. filterInPanel types the filter, closes the panel and snaps under a given name. That way finance gains a "transactions-filtered" shot.

The "documents-panel" and "stageplots-panel" intermediate snaps go away. Once FilesJobsTest no longer calls ScreenTools directly, its import goes too. I'll keep it in FinanceJobsTest, which still snaps and counts "Club gig". inOrder must fail if any label is missing, not just if the order is wrong. The tests should keep asserting the sorted orders and which items survive the filter.